The entry-payload JSON adapters, such as the ones for TypingIndicatorPayload, TypingStartedIndicatorPayload, SessionStatusChangedPayload and StreamingTokenPayload, are written against types from a package called `unnamed`: `AnnotationSet`, `JsonReaderOptions`, `JsonUtils` and similar. They are not written against Moshi. Because of this, they cannot be constructed from a real Moshi instance or used by it. Conversation entries therefore cannot be read or written through the app's normal Moshi setup. These adapters should build and run on the Moshi API, with their key names, field order and error behaviour on missing keys kept as they are now.

Each adapter takes an `AnnotationSet` named `moshi` and extends a `JsonAdapter` from the `unnamed` package. It matches keys through a `JsonReaderOptions` list whose index order must match the numbered branches in `fromJson`. It reports failures through `JsonUtils.missingProperty` and `JsonUtils.missingPropertyAtEnd`. The reason these types sit under `unnamed` is unclear. What matters is that a Moshi instance cannot pass itself to these constructors, and Moshi's `JsonReader` cannot accept this options type. That mismatch is why the adapters cannot be used.

The fix I want is a direct switch to Moshi's own types. The constructor parameter becomes `Moshi`. The base class, reader and writer come from `com.squareup.moshi`. The options list becomes `JsonReader.Options.of(...)` with the same strings in the same order, so the branch indexes stay correct. The error calls move to `com.squareup.moshi.internal.Util`.

I could instead add a thin bridge that wraps a Moshi instance behind `AnnotationSet`. That would keep a second set of lookalike types alive and would have to forward every call, so replacing the types outright is simpler. Using `Util` ties the adapters to a package Moshi treats as internal. Moshi's own generated adapters probably rely on the same helpers, which makes this an accepted dependency, but I'll check that the Moshi version in the build exposes `missingProperty` with the (propertyName, jsonName, reader) signature. `MiscUtils.concatIntAndString` for `toString` stays as it is. It is not part of the JSON API, and changing it is outside this task.

The end-of-object checks currently call `missingPropertyAtEnd`. Under Moshi these become `Util.missingProperty` with the same property and JSON names, for example "id" mapped to "id" and "startedTimestamp" mapped to "startedTimestamp". I need to keep those pairs exactly as written, because swapping them would change the messages users see. The `apply` block that sets `serializableEntryType` after construction keeps its fallback when the key is absent. The `-1` branch still skips unknown names. The SessionStatusChangedPayload adapter also uses a reflective `Constructor` for defaults, and I'll confirm it still builds once the imports change.

Every sibling adapter in this package needs the same change, including ones I haven't reached yet. Once that is done, a search for `unnamed.Json` and `AnnotationSet` should find nothing. Tests should build a real Moshi instance and round-trip each payload. They should check that a missing `id` or timestamp throws, probably a `JsonDataException` naming the field, and that an explicit JSON null for a required key also throws. They should also check that unknown keys are ignored, that a duplicate key keeps its last value, and that leaving out `entryType` keeps the value set by the constructor.